The debug screen's click handler reaches the popup anchors for the Firebase and Cloud environment pickers by down-casting the fragment's binding to the generated binding class every time. That cast adds noise, ties this listener to the binding class through an import it should not need, and hides type mistakes until runtime. The handler should read the binding directly from the debug fragment with its proper type. The environment menus must keep opening anchored to the same layouts and behaving exactly as they do now.

Right now, cases 3 and 4 of DebugClickListener's onClick each build a PopupMenu anchored to a view from the fragment's binding. Case 3 uses firebaseEnvironmentLayout's root and case 4 uses cloudEnvironmentLayout's root. Both get there by casting debugFragment.getBinding() to DebugFragmentBinding. The cast is needed because getBinding() probably returns a general binding type from a base fragment, not the concrete one. So the listener carries an explicit import of bindings.DebugFragmentBinding only to make these casts compile.

I could leave the casts and only tidy the import, but the real problem is the loose return type. Once DebugFragment exposes getBinding() typed as its own binding, most likely through a generic base class or a covariant override, the listener can drop the casts and the import. That part lives in other files and I still need to check it. The PopupMenu arguments stay as they are: the same context, NO_GRAVITY, actionOverflowMenuStyle and 0. Menu items are still added with group, id and order 0, and the chosen item is still told apart by its enum name. Nothing about which item is chosen changes.

The edge case is whether the typed getter returns null before the view exists, in the same way the cast path did. The listener only runs on clicks, after the view is created, so behavior should match. A test should open both environment menus from the debug screen. It should confirm each menu is anchored to the right layout and lists every FirebaseEnvironment or CloudEnvironment entry by name.